On the send-fortune screen, the permission check only reports a missing permission when camera, write-storage and read-storage are all denied together. If just one of them is missing, for example storage is denied but the camera is allowed, the screen treats permissions as granted and carries on to pick or capture photos. That step then fails or breaks. The check should report a problem as soon as any one of the three is not granted, on every Android version.

Right now both branches of the check chain the three `checkSelfPermission` comparisons with `&&`. On M and above that is three `ContextCompat` calls. Below M the camera goes through `PermissionChecker` and the two storage permissions through `ContextCompat`. Either way the method returns false only when every permission is missing. The intent is plainly "all three must be granted", so the condition is inverted by De Morgan: a single `!= PERMISSION_GRANTED` has to be enough to return false.

The fix is to switch every `&&` to `||` in both the M-and-above and pre-M branches. I keep each branch's per-permission checker as it is, so the pre-M path still asks `PermissionChecker` about the camera. The code after this check should now see permissions missing in more cases. Callers that request permissions when this returns false probably need a look, to make sure they ask for all three and do not just give up. A test should cover the mixed cases: only camera granted, only storage granted, and camera plus write with read denied. Each should give false. All three granted should give true, and none granted should still give false.